The ABCD printer's output leaves things out. Guard expressions, deferred-event declarations and process instance names are missing from what it prints. Because of that, the output is incomplete and re-parsing it does not reproduce the same model. Printing a relay model, then printing the printed file again, should give identical text that keeps all three.

In PrintVisitor, visitGuardStmt and visitDeferredEvent are empty, so guards and defer clauses disappear from the output. The state-printing visitor goes from "from" straight to the behavior and never walks getDeferredEventsList. visitProcessInstance prints only the type name after the input mappings, so "p : Producer" comes out as just "Producer". The fix is to fill in those visitors. A guard prints as "on " followed by the expression, and a deferred event prints as "defer <selector> from <port>;". The deferred events go out before the behavior, one per line. The type name is prefixed with the instance name and " : " only when getInstanceName is non-null, so unnamed instances keep their current form. The header comment describing the layout needs updating to match.

The test in ABCDToolsTest runs ABCDPrinter on the relay model and checks for exact substrings. It checks the instance lines with their tab-separated mappings, "on (k < n);" and "defer b from i;". The expected guard text ends in ";" while the guard visitor emits none, so the terminator probably comes from the enclosing statement; I still need to check that. Then it writes the output to a file, prints that file again, and asserts the two are equal. This pins down round-trip stability, and with it that the new syntax parses back.